The config helper in CommonConfig that builds the copper golem's button-press settings is named as if it configured mob spawn rates. It actually defines the maximum waiting time after pressing a button and the button search range. Its wait-time parameter name also has a typo. The names mislead anyone reading or extending the config code. They should describe what the helper really does, and the generated config keys and behaviour should stay exactly the same.

Today initMobSpawnRate pushes a "maxwaitingtime" section and defines "maxwaittime" in array[0], ranged from 0 to Integer.MAX_VALUE. It then pushes the pushname section for the search range. Nothing in it relates to mob spawning, so the name is probably left over from a template. The parameter maxwaitime is also misspelled next to the "maxwaittime" key it feeds. I'll rename the method to initButtonPress and the parameter to maxwaittime. I'll also update the javadoc on COPPERGOLEM, which names the filler method. It is only a rename: the translation keys, section names, defaults and ranges stay untouched, so existing config files keep loading the same values.

The method is public static, so something outside CommonConfig could call it. No other file changes, so I'm assuming the constructor call is the only caller. A project-wide search should confirm that before I rely on it. I'm keeping the odd signature as it is, including the unused-looking max argument and the array sized 3 though only slots 0 and 1 are filled. Changing those would go beyond a naming fix. There is little to test beyond a compile. A check could assert that the built spec still holds "maxwaittime" with default 200 and the search-range entry with default 20 under the same paths.